In the settings area, a user who signed up through a social or other non-email provider has no way to add an email-and-password login to their account. Only changing an existing password is offered. We want a screen in the email settings section where such users can create an email login, so that they can later sign in with email and password and are not locked to a single provider.

Expected outcome: the screen opens from the email settings and its state comes through the app's normal dependency injection, with nothing wired up by hand.

The settings email package already has a Hilt view model, ChangePasswordViewModel. Its generated KeyModule is listed among the activity-retained component's modules, and its BindsModule among the view-model component's modules, inside Application_HiltComponents. The new screen needs the same: a @HiltViewModel class, CreateEmailLoginViewModel, in com.ixdezo.settings.ui.screen.email, so it can be obtained with hiltViewModel() from Compose. Once it exists, the aggregated component file has to pick up CreateEmailLoginViewModel_HiltModules. That means an import, a KeyModule entry next to the ChangePasswordViewModel one in the activity-retained list, and a BindsModule entry in the view-model list. This file comes out of Hilt's annotation processing, so those entries should appear on rebuild and not need hand edits. Injecting dependencies manually through a custom factory would break from every other settings screen, so I'm following the existing pattern.

Other work still needs doing. The view model needs its use cases or repository for linking an email credential, and those bindings probably come from an existing auth module, which I still need to check. The screen also needs a navigation route from the email or account settings, plus string resources. Edge cases: the account already has an email login, an invalid email, a weak password, and the address is already in use. A test should confirm that the view model resolves through Hilt, and that submitting valid input links the credential while an already-used email produces an error state.